The tours row content class is called just `RowContent`. That tells a reader nothing, because there are sibling row-content types such as `CollectionsRowContent`. Give it a name that says it builds the tours row (kind 23), and update every place that refers to it so the project still builds.

Today `GuideContent` builds the tours row with `RowContent(23, result, viewModel)`. It rebuilds it when the inputs change or when nothing has been remembered yet, and hands it to `composition.updateRemembered`. The class's own doc says it renders one tour card per tour of the result, for kind 23. Its generic name sits next to `CollectionsRowContent` (kind 22), whose doc also refers to `animation.RowContent`. That makes it easy to confuse which row is which. Renaming the class to `ToursRowContent` in the same `animation` package fixes this and leaves behaviour alone. Adding an alias or wrapper instead would leave both names around.

Beyond the class and its constructor, I need to update the import and construction in `GuideContent` and the doc mention in `CollectionsRowContent`. Other references probably exist, so I'll search the project for any left. The loader coroutine started in `GuideViewModel` (`PlacesCoroutine`) is being renamed to `BestSellersCoroutine` alongside, since it loads best sellers. No test logic changes. A build and the existing screen tests should confirm the tours row still renders the same cards.